The book search screen's pull-up "load more" setup depends on the old SmartRefreshLayout package and on short, unclear method and type names (B, m0, L, b_2, j_2, W) that are hard to read or maintain. The search screens should use the current SmartRefreshLayout package and its readable public API. Paging must work exactly as before: pull-to-refresh stays off, and loading more still fetches and appends the next page of results.

Today this file imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It calls `B(false)` and `m0(true)` on `refreshResult`, then registers a `b_2` callback through `L`. The callback's `j(j_2)` method sets `loadingMore`, increments `page`, calls `searchProducts()` and then calls `W(1000)` on the layout. Read against the refresh library's API, these mean: refresh disabled, load-more enabled, an on-load-more listener, and finishing load-more after 1000 ms. I want to express that with `com.scwang.smart.refresh.layout`'s named equivalents and its `RefreshLayout` and `OnLoadMoreListener` types. I could leave this file alone and convert the other screens only, but then the project would depend on both library packages at once. The sibling search fragments and `SearchSyncCourseActivity` are getting the same conversion, including replacing the unclear nullability annotations with the androidx ones.

Behaviour has to stay identical. That means the same enable flags, the same ordering of `loadingMore = true` before the request, and the same fixed 1000 ms finish. I am not retuning any of that here. Still to check: the build dependency, and any layout XML that names the old `SmartRefreshLayout` class path, since a stale tag would break inflation at runtime. A test should pin down three things on this screen. A load-more requests page+1 with the same input text. The result is appended to the list, not used to replace it. A pull-down does not trigger a refresh.